Across the activities and adapters, view lookups and equipment reads are still wrapped in explicit casts that the compiler and lint now flag as redundant. These casts add noise and warnings without adding any type safety. Clean them up so the code reads plainly, and leave behaviour unchanged.

In the preview screen's onCreate, the description TextView and the use and drop ImageButtons are assigned from findViewById, each with an explicit cast. The selected item is read with game.getHero().getEquipment().get(id) and also cast to Item. With a generic findViewById, the target type is inferred from the field, so those casts are redundant. That probably depends on the compile SDK being recent enough, which I should confirm. The Item cast can go only if getEquipment returns a typed list of Item, which the ShopActivity refund path also assumes, so I need to check that signature.

I keep the casts on getSerializableExtra for Game. That method returns Serializable, so those casts are still required. The same cleanup applies to ShopActivity, ItemsActivity, CharacterActivity and the other screens and adapters. Nothing behavioural changes: a missing view id or a wrong view type still fails at runtime, just as before. A build with no new warnings and a smoke run of each screen are enough to check it.